The drop-piece mode class is hard to follow because its local names don't say what they hold. In drawShape the sprite index is `i`, and the pixel offsets are called `roffset` and `coffset`. That is misleading: `roffset` is derived from the column span and added to x. In tryPlace the origin parameters are `xI`/`yJ`, the per-cell indices are `xA`/`yB`, and a tile's `state` is read into `phaseA`. tryClearAt returns a bare `bool`. Please give these descriptive, accurate names so the code reads correctly, with no change in behaviour.

In drawShape, the sprite index is held in `i`. It is either `sprite` or, while `freezeTicks` is non-zero, `overlaySprite`, and that branch also counts the freeze down. Two half-cell offsets follow. `roffset` comes from `maxCol - minCol & 0x1` and is added to `x`. `coffset` comes from `minRow - maxRow & 0x1` and is added to `y`. So the name that suggests "row" actually shifts horizontally from the column span, and the reverse holds for the other one. That mismatch is the clearest reason to rename. I'll use `spriteId`, `shiftX` and `shiftY`, which say which axis each value moves. The comments on operator precedence and on the two's-complement low bit already explain the arithmetic, so they stay as they are.

tryPlace takes `xI` and `yJ`, but its own comment and its use show them to be the row and column where the shape's bounding box starts. Inside both passes, `xA = row + xI - minRow` and `yB = col + yJ - minCol` are board indices into `Board.tiles` and `occupied`. These become `originRow`/`originCol` and `tileRow`/`tileCol`. The local `phaseA` reads `Board.tiles[...].state`, not `.phase`. That invites confusion with the second pass, which really does write `.phase = 8`. So I'll call it `tileState`. In tryClearAt, `bool` holds `this.cleared` after checkAll and is returned. I'll name it `placed`, matching how the caller in the swap code now treats the result as "shape placed".

I considered going further, such as turning the precedence-dependent expressions into explicitly parenthesized ones, or renaming the `cleared` field itself. I'm not doing either. Adding parentheses changes how the expression reads, even if the result stays the same, and that belongs in its own review. Renaming the field reaches beyond this file's locals. A rename-only pass keeps the change easy to verify. Every comparison, constant and call keeps its exact form. That includes the 96-tick hold, the state checks against 5 and 3, the `Board.width`/`Board.height` bounds tests, and the long argument list to `c_2.f.a`.

The edge cases to watch are mechanical. Each occurrence must map consistently, and there are several per pass. For example, `occupied[xA][yB]` must become `occupied[tileRow][tileCol]` in the check pass and again in the marking pass. The bound checks must still come before the array reads so short-circuiting keeps indices in range. The comment explaining why only upper bounds are tested refers to the old names, so I'll reword it to the new ones. The same goes for the Javadoc on tryPlace that names the origin pair.

Since these are parameters and locals, callers don't need to change for compilation. The sibling mode and swap classes are getting similar naming cleanups alongside this. Where a caller names the result of tryClearAt, it should agree with `placed`. I should still grep for any remaining references to the old names in comments elsewhere that describe this class.

A test should pin down that behaviour is identical. With a one-column shape, drawShape should shift x by size/2. With a two-row shape, it should shift y by size/2. With a non-zero `freezeTicks`, it should draw `overlaySprite` and decrement without going below zero. For tryPlace, a shape that runs off the board, hits an occupied cell, or lands on a tile whose state is neither 5 nor 3 must mark nothing. A fitting shape must set phase 8, animType 0 and `occupied` 96 on exactly its cells.